If the academic calendar is opened while the server can't be reached, it shows the failure dialog as expected. But opening it again once the server is back doesn't show the calendar. A single failed fetch shouldn't leave the calendar broken for later visits.

In AcademicCalendarRepositoryImpl, both getAcademicCalendar and the second fetch path call localSource.saveAcademicCalendar(items ?: listOf()) when the network isn't preferred, or, in the first path, when academicCalendars is null. A failed request yields null items, so the failure wipes the cache with an empty list. The next opening probably finds an "up to date" empty cache and never fetches, so the calendar stays blank. The existing comment even says missing items replace the cache with an empty list. I'll save only when items is non-null, via items?.let, in both places, and update the comment to say a failed fetch leaves the cache as it is. I'm not switching to deleting the cache or resetting latestUpdatedAt, because keeping the earlier good data is the simplest result.

The existing MenuTest case already points FuelManager at an unreachable address. I'll keep the real basePath beforehand, restore it after checking the failure dialog, then launch the same intent again. The test should then see "Midterm examinations", which shows the second opening really fetches the data.